The media player view shows wrong times when the device is set to a time zone that is not a whole number of hours from UTC. In India (UTC+5:30), for example, a two-second clip shows a duration of 30:02 instead of 00:02, and the current-time label is off the same way. Both labels should show the real elapsed minutes and seconds in any zone. Also, when media is linked before it has loaded, the play controls never respond, and reaching Prepared or Stopped after the surface is gone should not try to attach the display to it.

setDurationText and setCurrentTimeText turn a millisecond count into a Date and format it with SimpleDateFormat("mm:ss"). That formatter uses the default zone, so the number is read as an instant after the epoch, moved into local time, and then shown. Whole-hour offsets only change the hour, which is not printed, so most zones look fine. Half-hour or 45-minute offsets add to the minutes. The fix is to set the formatter's zone to UTC in both methods. I am keeping the Date and formatter approach and its wrap past an hour, which the comment already describes, and I am adding a note that UTC adds no offset.

In the status handler, Prepared and Stopped always call media.getMediaPlayer().setDisplay(holder), even when the surface is gone. I will guard that call with isHolderActivated(). Media that was not loaded when it was linked probably never got its control listeners wired up. So in the same branch I will call setEvents() when playBtn exists and has no click listener yet. Checking hasOnClickListeners() stops the listeners being bound twice on later Prepared or Stopped events. It is probably worth checking that setEvents is safe to call again when only some listeners were set.

The view test should set the default zone to Asia/Kolkata and assert that the duration equals exactly "00:02". The current assertion only checks the ending ":02", which would not catch a 30-minute shift. The test should also put the original default zone back afterwards. Related changes elsewhere in the project, such as releasing the player when preparation fails and clamping the volume, go in alongside this one.